On the home screen, highlights get added to the view model more than once when the fragment's subscription setup runs again, for example when its view is recreated. Each update should be observed and applied exactly once per fragment instance, so the list does not duplicate items.

subscribeToLiveData registers observers on viewModel.highlightLiveData, and probably on other LiveData, using the fragment itself as the lifecycle owner. Each non-null emission goes to viewModel.addHighlightToViewModel. Because the owner is the fragment and not its view, any earlier registration stays alive while the fragment exists. If subscribeToLiveData is called again, probably from a view-creation callback that runs on every back-stack return, new observers pile up. Each non-null emission then adds the same highlight several times.

The smallest fix is a private isSubscribed flag on the fragment. subscribeToLiveData returns early once the flag is set. Observing with the view lifecycle owner would also stop the pile-up, but re-observing would replay the latest value into addHighlightToViewModel and still duplicate it. The flag lives on the fragment instance, so a newly created fragment subscribes afresh, which is correct. I still need to check where subscribeToLiveData is called. A test should recreate the fragment's view, emit one highlight, and check that it is added only once.